When the device has no network, the address step in the company profile wizard can fail outright. Reverse geocoding fails, and that failure isn't caught. Offline, the step should keep going: it records the coordinates and moves the map, and Continue should still ask for the missing address fields.

Today setStreetData in AddressProfileFragment calls mGeoCoder?.getFromLocation on the calling thread. A null geocoder or an empty result already leads to an empty list: geoPoint and the camera are updated and the text fields are left alone. The platform geocoder, though, throws IOException when it cannot reach its service. Nothing here catches that, so the exception escapes setStreetData before geoPoint is even set. The fix is to treat an IOException exactly like "no match". I'll wrap only the lookup in a try, map the exception to null, and let the existing elvis fallback supply the empty ArrayList. Everything after it keeps its current behaviour. I'm catching IOException and nothing broader so that real programming errors still surface.

AddressPresentationFragment has the same call, so it needs the same treatment. The tests should use a shadow Geocoder that always throws IOException. They should check that in each flow, clicking Continue on the address step without an address shows the complete_fields toast instead of crashing.